When a caller misuses the public ad API, the IncorrectAPIUsageException handlers in prefetchAdForSection, placeAdInView and both initLandingPage variants (view and activity) go wrong. They build a message and then throw a bare NullPointerException. The caller loses the real exception and never sees the explanation. Nothing useful is logged either. Developers integrating the SDK need these handlers to log a message that names the failing method and gives the cause, and then to pass the original exception back to the caller.

Today each of the four IncorrectAPIUsageException handlers does three things. It reports the error through AppUtils.getInstance().reportError(e). It builds a StringBuilder with a prefix such as "While using prefetchAdForSection " and throws the result away. Then it runs `throw null`, which raises a NullPointerException. So the catch block exists to explain an API misuse, but its message never reaches the log. The integrator gets an NPE with no link to what they did wrong, and the original exception's type and message are gone at the API boundary.

The fix is to finish what these handlers were plainly meant to do. Each one should append e.getMessage() to its existing prefix and send the result to log.error, then rethrow e. I keep the StringBuilder form and the prefixes exactly as they are, so the log text lines up with the existing "While using ..." wording. The generic Exception handlers below them keep their own log lines. One of them carries a comment saying only it and the placeAdInView handler include the exception message, so that handler stays as it is. Rethrowing e, not wrapping it, keeps the exception type the caller can catch. I'll probably need to check that IncorrectAPIUsageException is unchecked, or is already declared on these methods, so that `throw e` compiles. reportError still runs first, so reporting behaves the same.

A test should call each of the four entry points in a way that makes the internal implementation raise IncorrectAPIUsageException. It should assert that the caller receives that same exception instance, not a NullPointerException. It should also assert that an error-level log entry starting with the matching "While using ..." prefix and containing the exception's message is written.